The German localization test in AssetsTest reaches into a private static field of the localizer by reflection after it runs, just so the English tests that follow are not affected. I want it to be a plain test that starts the launcher and checks the German strings.

Right now germanTextsReplaceTheLookedUpOnes starts the launcher under the "de" qualifier and checks two things: the first entry of the string list at ObjectRegistry id 158, and the result of NotifyingNode.unescape("Connection Failed"). It wraps both in a try/finally that uses ReflectionHelpers to set the static "strings" field of mojo.Localizer to null. The comment there says the table outlives the test in this sandbox. That cleanup ties the test to a private field name, and it is the only reason the method declares throws Exception, because of Class.forName. I would rather not add a public reset method to the production class only for tests, so I am dropping the hack.

Once the try/finally goes, the throws clause and the ReflectionHelpers import go too, and the two assertions stay the same. The risk is leaked state. If the German table still survives into later tests that share the sandbox, they would silently run in German. So I still need to check how the localizer table is set up between tests before relying on this. The suite should confirm that both German strings resolve and that the English tests pass whatever order they run in.